Right now, building a device-setting record from NFC bytes always hands back a record, even when parsing fails part-way. Later fields then sit at their defaults. Callers can't tell bad data from real settings. A failed parse should give no record, so callers can reject it.

Today createRecordFromByteArray makes a fresh NFCDeviceSettingRecord, stores it in the static m_NFCSecurityKeyRecord, and calls byteStreamToClass. It throws away the boolean that method returns. A truncated or malformed payload therefore gives back an object that looks valid but holds default values for whatever wasn't parsed. The doc comment even says this outright. The simplest fix is to check that return value and give back null on failure. I'm choosing null over throwing because the method's signature and its callers don't currently deal with exceptions.

One edge case: the static field still gets replaced before parsing. After a failure it holds the partly filled record, even though the method returns null. Anyone reading the static directly would still see it. Callers of createRecordFromByteArray probably don't check for null yet, so each one needs a look. The doc comment should describe the null return. A test should pass truncated bytes and expect null, and pass a full valid payload and expect a filled record.